The backup file classes such as DirectFile have moved out of the olapServer backup package into the olap schedule package, and the command executors now expose Kotlin properties rather than Java-style getters. As a result, DbManageService no longer compiles against them. The benchmark state and run endpoints, along with the recovery-related imports, need to work again with the same behaviour as before.

DbManageService currently imports DirectFile from kd.bos.olapServer.backup. Two benchmark endpoints ask HttpBenchmarkCommandExecutor.getRunningBenchamark() for the running benchmark command id. getBenchmarkState returns the executing command's state when the id is positive and otherwise an empty CommandExecutorItem. runBenchmarkTask starts a new executor only when the id is negative. Elsewhere the executors are moving from getter functions (getCommandStr, getAction, getCmdName) to properties. DirectFile and SMBBackupFile now live in kd.bos.olap.schedule. So the old import and the getter call will probably stop resolving here.

I'll switch the import to kd.bos.olap.schedule.DirectFile. I'll also read runningBenchamark as a property, keeping its unclear spelling so it matches the declaration. Adding a getter shim back onto the executor would just keep two styles alive, so I won't do that. The comparisons (> 0 for state, < 0 for run) stay exactly as they are, which leaves an id of zero returning the empty item from the state endpoint while runBenchmarkTask still returns "" without starting a run. A test should pin down that getBenchmarkState with no running benchmark still returns the empty item. It should also check that runBenchmarkTask returns "" while one is running. Other callers of the old backup package probably still need a look.